The floating-window library's main types have unclear names. The tests refer to the window class as dg.b_2, the service base class as de.a_2, and a method called n(int) that answers whether a window id is already open. This makes the tests hard to read and hard to maintain. The library is being given readable names, with the service base class, window class and launcher placed under a floatingwindow package. The location tool tests should compile against those names and keep checking the same behaviour as before.

The location tool tests declare every window as dg.b_2. This covers the one returned by ToolHost.lastWindow() in the speedometer-from-list test, the current-location-from-favourites test and the speedometer broadcast test. The private text helper also takes a dg.b_2 and reads a TextView from it through findViewById. Once the library's window class is renamed to floatingwindow.ui.Window, none of these declarations resolve, so this file no longer compiles. Related tests also call de.a_2.n(id) and de.ActivityLauncher, which are being renamed to FloatingWindowService.isExistingId and floatingwindow.ActivityLauncher.

In this file I only need to import floatingwindow.ui.Window and swap the type in the helper signature and the three local declarations. The method calls here stay the same: findViewById, performClick, and the assertions on R.id.locationText and the ride buttons. I could use var, or drop the local type by inlining lastWindow() calls. That would hide the type rather than name it, though, and it would not match the other test files, which all switch to Window explicitly. ToolHost.lastWindow() has to return the new Window type for these assignments to compile, so ToolHost probably needs its own update and I should check it.

Several other tests change along with this one: FavouritesTest, OverlayServicesTest, ToolListTest, EveryToolTest and CameraToolsTest. Each gets the same Window swap. Where they touch the service, they use FloatingWindowService, ToolListTest and EveryToolTest use isExistingId, and EveryToolTest also uses the relocated ActivityLauncher. No assertion changes except for the rename of n to isExistingId. Each test should pass exactly as before, which shows the rename leaves behaviour unchanged: the coordinates shown, the speed handling, and the ignoring of broadcasts that carry no fix.